The domain settings page builds its own "update domain" command and refreshes the domains list itself, duplicating logic that the domain detail service also has. The two copies disagree on quoting and on empty retention values. Edits should follow one consistent path whichever screen makes them.

Right now SettingsPage2.validate assembles the update command inline. It swaps double quotes in the description for single quotes, and it leaves out backretention or archretention when the matching field is empty. Then it calls store.refresh("domains"). DetailHost.Service.updateDetail does the same job less carefully. It puts the description in unescaped and always adds both retention options, even when they are empty. So the same action behaves differently depending on which screen triggers it.

I'll move the careful version into updateDetail, with the quote replacement and the conditional retention options, and have the page call new DetailHost.Service(store).updateDetail with the raw field values. updateDetail already does the domains refresh, so the page no longer needs to. I keep the DataException handling in validate so errors still appear through setErrorMessage. A test should check that a description containing quotes is sent with single quotes, and that empty retention fields produce no backretention= or archretention= option.